Parceling a Creative breaks because its media files map is written as a Serializable, and the media file entries cannot be serialized that way. A Creative should survive a Parcel round trip with its media files intact, keeping the URI, dimensions and other attributes.

Right now Creative's writeToParcel passes the HashMap of MediaFile through writeSerializable, and the Parcel constructor reads it back with readSerializable. MediaFile is a plain class that implements neither Serializable nor Parcelable, and it holds a Uri. So serializing the map probably throws as soon as the map has any entry, and an ad can't be parceled. I could mark MediaFile Serializable, but the Uri field would then need special handling. Making MediaFile Parcelable fits better with the rest of Creative, which already parcels its Uri fields and uses writeList for impressions. Creative can then use writeMap, and readHashMap with MediaFile's class loader.

In MediaFile I need to handle nulls, because setters store whatever they are given. The Delivery enum goes in as its ordinal, with -1 standing for null. The boxed Integer and Boolean fields go through writeValue and readValue. The read order has to match the write order exactly. The test should parcel a parsed linear creative, read it back, and check that the default media file's URI and width survive.